The nested settings class in AppConfig is called Settings2, a name that suggests a second version when no other settings class is involved. Callers across the app have to write AppConfig.Settings2. Rename it to plain Settings so the config API reads clearly.

Today AppConfig holds a nested static class Settings2. Its fields are all static: updateInterval, scanSpan, expiredTerm and locaterType. It has a no-arg constructor, a fromJson(String) factory that updates those statics in place, and setLocaterType. Nothing in the class needs the numeric suffix, and the name makes readers wonder where "Settings" went. I'll rename the class to Settings, and update its constructor, the return type and local in fromJson, the qualified assignment in setLocaterType, and the doc comment. Behavior stays the same; fromJson still returns a stateless instance and still ignores empty text.

A plain rename, not a deprecated alias subclass, keeps one name, and the statics would otherwise be reachable through two names. The known callers must switch to AppConfig.Settings: the scanSpan delay in LService, the updateInterval timer period in LocationUpdater, and the expiredTerm and scanSpan builder setters in LocationServiceClient. Any other references, including reflection or strings, still need a search. A test should confirm that fromJson and the builder setters still write the same static fields.